The lesson-play test needs to reach the video practice screen through the real course menu. Today the camera and permissions setup for video practice only runs inside the video practice tests, as part of opening their own host activity. Another test therefore has no way to prepare a device with a front camera, both permissions and downloaded lessons without also launching that host.

Right now `open()` in VideoPracticeTest does two jobs in one body. It grants RECORD_AUDIO and CAMERA, registers a front camera with its characteristics, and creates the "lessons" folder, on external storage if it is mounted and in internal files otherwise. Then it builds the Host activity, waits for history, and sets lastMode and currentMode. LessonPlayTest wants to click a video day's play button in LessonsActivity and follow it to ChooseProfileVideoFragment and then to RecordVideoFragment. For that it needs the same device state, but not a Host.

I'll move the device preparation into a static `device()` method with no return value, and have `open()` call it before building Host. That keeps VideoPracticeTest behaving as it does now. Making it static lets LessonPlayTest call it with no instance. Duplicating the camera setup there would drift over time.

Calling `device()` registers the front camera again each time. That probably needs a look if the camera shadow state carries over between tests. LessonPlayTest also adds an @After that tears down its LessonsActivity controller and removes the "Mine" profile, since the video flow creates one. Its test should assert the fragment switches.